The click handler that deletes downloaded comics is hard to read. Its variables are named localList1, localList2, localComic2, j, i2 and paramView, so a reader has to trace every use to learn which list holds the comics being kept and which holds the comics marked for deletion. The toast duration is also a bare 0 rather than a named duration. I want the handler, and the neighbouring download list classes with the same naming, to read plainly. How deletion behaves must not change, so the code is easier to maintain without affecting what users see.

Today onClick walks downloadedListView.items. Every Comic whose isFavorite() is false goes into one list, and every other Comic goes into a second list. isFavorite() works here as the "selected for deletion" flag. Once the walk ends, the handler only acts if DownloadedListView.selectedCount is above zero. It then replaces items with the first list and pushes it to the adapter if one exists. For each marked comic it deletes every chapter path that exists through deleteFile, and adds the result of dbHelper.deleteByCartoon to a counter. If that counter is positive it shows the "删除成功" toast. selectedCount is reset to 0 in every case.

The problem is naming, not logic. I'm renaming the two lists to kept and marked, the counter to deleted, and the per-comic locals to comic, chapters and folder. I'm also passing Toast.LENGTH_SHORT instead of 0 for the duration. The loop itself is unusual: an endless for loop that ends in a break when the index reaches the end, with all the deletion work inside that exit branch. Rewriting it as a plain loop followed by the deletion is tempting. I'm leaving the control flow as it is so this stays a pure rename, and so the order of the adapter update, the file deletion and the database deletion doesn't move. One thing to watch: the inner chapter loop now reuses j, so the outer counter has to carry a different name to avoid shadowing.

The same cleanup applies to the sibling classes. DownloadedListView gets the constructor parameter context and the deleteFile parameters file and position. UpdateFinishReceiver gets descriptive names and drops an unused getString("name") call. DownloadItemClickListener gets readable names and swaps numeric ids for R references. For those R references I still need to check that R.id.select_icon2 and the drawable names resolve to the same resources the numbers pointed at.

A test should pin down the behaviour that must stay the same. With selectedCount at 0, items is unchanged and the count stays 0. With marked comics, items ends up holding exactly the unmarked ones in their original order, and deleteByCartoon is called once per marked comic, including comics with no chapters. The toast appears only when the summed row count is above zero, and selectedCount is 0 afterwards.